The second onboarding screen still sits on the old UI-package base activity instead of the app's shared AppCompat base. It should move onto that base and keep its bottom spacer working: shown only under a translucent system navigation bar, never on hardware-key devices.

Right now OnboardingActivity2 extends ui.BaseActivity. In onCreate it asks isBottomNavigationVisible() whether to make the bottom_navigation_bar_dummy view visible, so the buttons stay clear of the system bar. The new base.BaseActivity is an AppCompatActivity with hasBottomNavigationBar(). That method returns true only when the window carries FLAG_TRANSLUCENT_NAVIGATION and the device has no permanent menu key. So I switch the import, call the new method, and leave the spacer logic in place instead of rewriting it locally. I also add a public DEFAULT_VALUE constant of 0. It is probably meant for callers or the remote-config defaults, but I need to confirm where it gets used.

The edge cases come from the flag check. The translucent flag must already be on the window when onCreate runs the test, or the spacer never shows. That probably depends on the theme, which still needs a look. On hardware-key devices the spacer must stay hidden. Other activities still on ui.BaseActivity probably need the same switch, and I have to check their callers. A test should pin down three things. The dummy is visible with the translucent flag set and no menu key. It is hidden when the flag is missing. It is also hidden when a permanent menu key exists.